The hospital city selection screen registers a location broadcast receiver and releases it only when the user presses back. If the screen is closed any other way, the receiver stays registered and the activity leaks. Location updates also stop after the screen is left and resumed. Cleanup should happen however the screen ends, and location should resume on return.

Right now the screen registers a CityLocationReceiver for the "refreshLocation" action. The comment next to it says the registration is undone only in onBackPressed, which also stops locationClient. Any path that destroys the activity without a back press, such as finish() from elsewhere or the system tearing it down, leaves the receiver registered. That leaks the receiver and the activity it holds. I plan to also unregister in onDestroy and null out the field in both places. The null check in onDestroy then stops a second unregisterReceiver call after a back press, which would otherwise throw IllegalArgumentException. I am not moving the unregister into onStop, because the receiver should keep working while the screen is merely in the background.

There is a second problem. Nothing restarts locationClient when the user comes back to the screen, and I probably need to check where it gets stopped besides onBackPressed. Overriding onRestart to call locationClient.start() resumes updates on return. I'll update the registration comment to match. A test should cover two cases: finishing without pressing back unregisters exactly once, and back followed by destroy does not crash.